The category list's item holder keeps its own copy of the position it was bound at, and that copy goes stale once items move. Deletion already follows the holder's current adapter position, so this leftover state only invites someone to use the wrong value later.

Right now `ItemViewHolder.bind(int position)` saves the incoming position into a private `position` field, then reads `items.get(position)` to set `category` and `categoryTv`. The doc comment already says that `onDeleteClick` uses the holder's current adapter position, which follows moves. So the saved field is at best dead state. At worst it is a trap: after a move without a rebind it points at the wrong item, and anyone who reaches for it would delete or show the wrong category.

I could keep the field and refresh it on every move. But the adapter position already gives the live value, so a second copy gains nothing. I drop the field and the assignment, and change the comment so it no longer says bind records the position. `category` stays, since bind still sets it. Because the field is private to the holder, the only things to check are the holder and the outer adapter, which can also reach it. If nothing in this file reads it, nothing else needs to change. A test should move an item and then delete it, and check that the item removed is the one at its new position.